Files that come from the process data provider, such as the attachments of a purchase order, are not reliably handled by the file viewer and its download button the way library files are. Opening such an attachment in the viewer should show the usual "cannot be shown" notice for an unsupported type, and downloading it should return the stored bytes.

The viewer test only exercises library files so far: it pages through them, checks the "cannot be shown: its type is not supported" message for notes.txt, and checks that the download button returns the seed bytes. Process attachments reach the viewer by a different route. Their hash comes from the process data provider, and the file is found by its URI rather than as an IFile from the library module. The public link controller assumed a library IFile and answered 404 otherwise, so it now has to fall back to looking up the attachment through the file manager by the leaf of the file URI. Opening a nested target in the process provider also depends on SubElementsBean receiving the decoded tree and on ParentElementsBean coping with a path that has no slash. I would still check how the viewer's own lookup resolves such a URI.

I want an end-to-end test rather than a unit check on the lookup. It opens category/Hardware/John Doe, encoded with PathUtils.encodeHash and the ProcessSeed.DATA_PROVIDER_PARAMS, and takes the first file's hash. It then views report.txt and asserts the "cannot be shown" notice. Finally it presses download and compares the body with the report.txt seed, labelled "a process attachment" so that a failure says which path broke.